Two order tests walk through the same pause flow in the order-details screen: tap pause, confirm, and after the 01:45 PM cutoff confirm again in the follow-up dialog. The two copies have already drifted. The delivered-order test skips the check that the cutoff message is shown. It also waits only for the dialog to close and then reads the toast once, so it can fail if the toast shows up slightly later. I want both tests to go through one identical pause flow with the same checks, and the delivered case to wait for its toast.

Today both tests run the pause steps by hand. They click `ll_pause`, take the latest dialog from `ShadowDialog`, and click `ll_pauseOrder`. They treat the pause as early when `ll_bottom` is not shown, and check that against the 13:45 cutoff with `assertCutoff(opened, ...)`. In the late branch they click `ll_pauseOk`. The first test also asserts that `tv_cutoutTimeMsg` is visible in that branch; the delivered-order test does not. The delivered test then waits for `!pause.isShowing()` and compares `toast()` to "Orders are already delivered" straight away. Those are two different events. The dialog closing does not prove the toast has been posted, so the single read can race.

I'll pull the sequence into one private static helper in the test class. It takes the details view and the `opened` time and returns whether the pause went out at once. The first test still needs that boolean afterwards, which is why the helper returns it and does not just assert. The delivered test can ignore the result. I prefer this over patching the second copy to match the first, because a shared helper is what keeps the two from drifting again. It also puts the comment about the 01:45 PM behaviour in one place.

The helper owns the dialog reference, so the delivered test can no longer wait on `pause.isShowing()`. Waiting on the dialog was the wrong signal anyway. I'll replace it with `Backend.await` on the toast text equalling "Orders are already delivered". That waits for the outcome the test actually cares about and removes the one-shot read. The cutoff edge case stays covered, because `assertCutoff` already tolerates the clock crossing 13:45 between `opened` and now.

One consequence is that the delivered test now also asserts `tv_cutoutTimeMsg` after the cutoff. That should hold if the delivered order uses the same pause dialog, but I still need to check that the message shows for a delivered order. Afterwards both tests should pin down the same things: the early or late branch agrees with the clock, the late branch shows the cutoff message and needs the second confirm, and each test reaches its own end state. For the first test that is the "Resume My Order" label and `paused_status` "Yes"; for the second it is the already-delivered toast.